The test driver can launch the app and step through the splash screen, but tests have no way to reach a signed-in state. Tests need a way to sign in with a given login and password, going through the app's real sign-in request the same way LoginActivity does. The driver should only return once the session is established, so that screens behind login can be tested.

The driver already handles the launch: the splash, its 3 s, then the activity it starts. It also already has an `idleUntil` helper that waits on a condition. Nothing gets a test past login. I want a static `signIn(login, password)` that builds a `SignInRequest`, sets the credentials and a listener, and sends it with `BaseApplication.getInstance()`. That mirrors what LoginActivity does, so the test uses the same code path the app uses instead of writing into the config by hand. I could drive the login screen's fields through views, but that ties every test needing a session to the login UI's layout.

The request is asynchronous, so after sending it I wait with `idleUntil` until `BaseApplication.getConfigManager().isLogined()` is true. I am assuming a successful sign-in sets that flag, which still needs a look. `onSuccess` can stay empty. `onFailure` should throw an `AssertionError` carrying `response.getMessage()`, so that bad credentials give a clear failure rather than a wait on the condition. The imports for `Response`, `Session`, `BaseApplication` and `SignInRequest` come in with it. A test should sign in with valid credentials and then assert that `isLogined()` is true.